The payment screen tests start the payment activity directly with a hand-built intent and a route extra, so they never check that the member can actually reach payment method or billing history from the app. The receipt download test also stops once the request is enqueued and never checks what the member sees when the download ends. The tests should reach each payment screen the way a signed-in member does, from the home's Me tab. They should also check that a finished receipt download shows a done message and a failed one shows a failure message, with no done message.

Today each test in PaymentActivityTest calls a local open(route) helper. It builds an Intent to PaymentActivity with a "payment_initial_route" extra of "ROOT" or "VIEW_ALL" and runs it through Robolectric.buildActivity. That checks the activity can render a route, but it assumes the route names and extras the real entry points send. If the Me tab's "Payment method" or "Billing history" row sent something else, or stopped starting the activity at all, these tests would still pass. The billing history test also ends at enqueuing the DownloadManager request. Nothing drives the completion broadcast, so nothing checks the outcome the member sees.

I'll route the tests through the shared helpers instead: openFromHomeTab(R.id.tab_view_me, row) returns the intent the tapped row sends, and open() launches it. ClaimsActivityTest does the same with the Activity tab. The catch is that the home needs a signed-in member. So the answers map becomes signedInMemberAnswers plus the payment answers, still mutable because the empty-state test overrides "BillingHistory". The helper stores a session and sets a LaunchDarkly flag, so tearDown has to call clearSignedInSession() and clear LDClient.flagStore as well as stopping graphQl. Otherwise state leaks between tests. I keep a thin openFromMeTab(row) wrapper so each test names the row it taps.

For the download outcome, the billing details screen now collects the view model's events. It shows R.string.receipt_download_done on SendEvent and R.string.receipt_download_failed otherwise, in a snackbar. To test both, I split the old test. An openBill() helper lists the bills, taps "Video visit", waits for ReceiptDetailsPage and "$40.00", and returns the activity. A download(activity, status) helper taps Download, waits for one enqueued request, and sets the ShadowRequest status. It then broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0 and idles the main looper. The success test keeps the old assertions on the fragment, the ReceiptDetailsPage body, the composed texts, and the request URI, then waits for the done message. A new test uses STATUS_FAILED, waits for the failure message, and asserts the done message is absent.

One trap is the paused choreographer. The existing code pauses ShadowChoreographer so the spinner's frames don't move the clock past the minute the download waits. Once I continue past the enqueue, I have to unpause it in the helper. Left paused, Compose's frame clock stalls and the snackbar would never compose, and the next test's screens would hang too. I unpause after idling the looper, because by then the broadcast has been handled and the one-minute wait no longer matters.

The download id of 0L is an assumption. It rests on the first shadow request getting id 0, which is probably what ShadowDownloadManager hands out but is worth confirming. If the receiver matches on id and the id is wrong, the test would sit in awaitCompose until its 20-second limit. The failure test's absence check runs after the failure text appears, so it can't pass just because nothing has shown yet.

The tests should pin down the following. The Me tab rows reach the right payment screens. The saved method renders, and the Drop-in cancel flow still adds nothing. The receipt query and the PDF URL query both carry "tx-1". The request's URI is the served URL. Each terminal download status maps to exactly one message. The empty-state test just switches to openFromMeTab("Billing history").